When an Ola booking request comes back with no cab nearby, the booking screen still switches its button to "CANCEL BOOKING" as though a ride existed, and tapping share estimate without any booking can crash. The button should stay "BOOK", users should see a "no cabs" message, and sharing should work.

In the booking result handler, a successful result with booking details saves the booking. The button restyling ("CANCEL BOOKING", white text, cancel background, padding) sits after the inner check, so it runs even when no booking was made. That leaves the user with a cancel button for a ride that does not exist. I'll move the restyling inside the branch that has a booking. I'll add an else branch that calls showToast with "Sorry No Cabs try again later", matching how the outer else already reports result.getMessage(). In the share text builder, the fallback branch reads booking.getDriverNumber() with no null check. When nobody has booked, booking is probably null, so I'll guard it with booking != null.

The test should start a Mini booking at a location with no Ola cab within 5 km and sign in. Tapping sharedeatils should produce a share intent whose text has no "Driver name". Confirming should return null. The button should still read "BOOK", and the latest toast should be the no-cabs message.